RoundedImageView's corner mask does not stay inside the view. Wherever the view sits, the parts of the parent and other content drawn beneath it can be blanked or cut. The rounding should affect only the image's own pixels, so the view can be placed anywhere without damaging what is behind it.

Right now onDraw lets super.onDraw paint the image straight onto the canvas it is given. It then draws rounderBitmap with a paint whose xfermode is PorterDuff.Mode.DST_IN. DST_IN keeps destination pixels only where the source has alpha. But the destination here is the whole shared canvas, not just the image, so the mask works on whatever is already there, including the parent's background. The corners end up cutting through content beneath the view instead of only trimming the image.

The fix is to give the compositing its own offscreen layer. I call canvas.saveLayer over 0, 0, getWidth(), getHeight() before super.onDraw, so both the image and the DST_IN mask land in a separate buffer. I then restoreToCount the saved count after drawing the mask, which composites the rounded result back onto the real canvas. Setting a hardware layer type on the view might also work. Keeping the layer inside onDraw makes the fix self-contained and scoped to exactly this draw.

There is an edge case. The early-return path for zero width or height probably skips the restore, so I need to check that every exit from onDraw balances the save. A test should draw the view over an opaque background and assert that the corner pixels show the background, not transparency.